Robolectric UI test classes interfere with each other. When one class closes its screens, work it leaves pending on the main looper, such as a dropped Compose frame, stalls the screens of classes that run after it. The suite should give the same results whether a class runs alone or together with the others.

In CommunityBoardListActivityTest, each test launches screens through the Compose rule and closes them when the test finishes. Nothing drains the Robolectric main looper after a test, so work queued during teardown stays queued. A likely example is a Compose frame callback that never ran. That leftover work probably carries into whatever test class comes next, and that class's screens stall waiting on a frame that never arrives. The same pattern shows up across many UI test classes, including the home sections, MainActivity, login, checkout, award and community tests, so I'm applying one fix everywhere.

The fix is a per-test @After that calls shadowOf(Looper.getMainLooper()).idle(). It runs after the test body but before the rule's own teardown, and it lets the class clean up after itself instead of relying on every later class to defend itself. Here that means importing org.junit.After and android.os.Looper. To check it, run the affected classes together in one process and confirm the later ones no longer stall.